The constructors of RulerPaddingPreference call an unclear method, q0, to give the preference its default. That name says nothing about its job, so the code is hard to read and maintain. The default should be set through a clearly named call, and behaviour should stay as it is: on by default on API 29 and above, off below.

All three constructors of RulerPaddingPreference work out isEnabled as Build.VERSION.SDK_INT >= 29 and then pass it to q0. That name says nothing, and a reader has to guess that it sets the switch's default value. SwitchPreferenceCompat inherits Preference's public setDefaultValue(Object). Calling that does the same job under a name anyone can read, and the boolean autoboxes on the way in. I will keep the three constructors separate rather than merging them through this() chaining. Each one calls a different super constructor, and merging them could change how the style attributes are resolved.

I should check that q0 really points to the same method as setDefaultValue and not to something else, such as setChecked. Other call sites of q0 across the project probably need the same fix. A test should build the preference and check its default at SDK 28 (false) and SDK 29 (true).